The floating-icon hide animation code has local names and parameters that are hard to read. "disLocation", "curv" and "f" give no clue what they hold, and the javadoc for the position parameter names "f". A sibling dialog class also misspells its confirm-close ID constant as "CONFORM". I want these names cleaned up so the code says what it means. Animation behaviour and resource lookups must stay exactly as they are.

In getSmoothMoveAnimator I ask getDestinationLocation for the edge point and keep it in a local called disLocation. Depending on isLandscape(mode), I build a ValueAnimator from layoutParams.x to its x, or from layoutParams.y to its y. The update listener unboxes the animated Float into curv and passes it to updateTargetViewLocation. That method's float parameter is just f. It casts f to int, writes it into layoutParams.x or .y, and calls windowManager.updateViewLayout. None of these names is wrong, but disLocation reads like a typo of "distance" rather than a destination, and curv and f say nothing.

I'll rename them to destination, currentValue and position, and update the @param line in the javadoc to match. All three are locals or a private method's parameter, so nothing outside this method body depends on them, and the logic is unchanged. In the dialog class the constant ID_ICON_CONFORM_CLOSE becomes ID_ICON_CONFIRM_CLOSE. Its string value, "com_tencent_ysdk_icon_confirm_close", was already spelled correctly and must stay as it is, because Res.id resolves the view by that string. The constant is private, so only its use in initViewAndListener needs updating. I should still search the project for any other references to the old spelling before I rename.

I see no edge cases here, since the casts, the branch on isLandscape and the updateViewLayout calls stay put. A test would only need to check two things. First, that the icon still slides to the same edge coordinate in both orientations. Second, that the confirm button in the close dialog is still found and wired to handleCloseBtnClick.